Every job test has to opt in to the host-redirecting activity-manager shadow with its own class-level annotation. It is repetitive and easy to forget in a new test, which then stops behaving like the others. Each test should get the same stub-server setup without declaring it.

Today this test, like ReadNewspaperJobTest and CommissionJobTest, carries @Config(shadows = HostLocalActivityManager.class) and imports that shadow from com.obrenia.yongpai. The only reason for the Config import is that one annotation. The shadow belongs with the stub-server test support, not in the app's package namespace. So I am moving it into the stubserver package and registering it once for all Robolectric tests, probably through the project-wide Robolectric configuration, rather than per class. I prefer that to a shared base class, because a base class would still depend on each test extending it.

With the annotation gone, this file needs neither the HostLocalActivityManager import nor the Config import. The LifeSteps, NewsSteps and StartApp usage stays as it is. CommissionJobTest still references the shadow directly, so its import changes to stubserver.HostLocalActivityManager. The other job tests still need a look for the same annotation. The check is that PoliticLeaderResumeJobTest and its siblings still run against the stub server with no per-class config. If the global registration were missing, requests would no longer be redirected locally.